The live stream screen joins a stream's channel as a viewer and lets the user request to co-host or open the interactive sheet, but it has no place for the stream's video. The screen should show the stream's video tile, with the player's surface attached in the tile's own layout and living on the screen's window, and released when the screen is destroyed. This matters because the screen should look like a live stream even while the live player itself is not built yet. The tile may stay dark until then.

Today LiveStreamActivity reads the stream id from the last path segment of the "live_stream_link" extra. It puts that id in the title and joins the channel through AgoraChannelHandlerImpl, showing the join result in the status text. It also wires the request button and the interactive sheet, the stream's React Native tray. There is no video surface anywhere in the hierarchy, so nothing represents the stream itself.

The project already has a video tile presenter, ExoPlayerViewPresenter, driven by an ExoPlayerViewDelegate. I'd rather reuse it than hand-roll a SurfaceView in the layout XML. The presenter owns where the surface lives and how it is torn down, and the delegate exposes remoteView, which a test can inspect. I keep the presenter as a public val, videoTile, so the test can reach the delegate. Its attach call takes a host ViewGroup plus three factories, and I'm fairly sure the host should be a ConstraintLayout because that is the tile's layout. I pass a factory that makes a SurfaceView. The other two factories return null and Unit, because there is no live player to bind yet. As a result the tile is attached but stays dark, and I say so in the doc comment rather than pretend otherwise.

To place the tile without editing the XML, I create the ConstraintLayout in code and give it a generated id. I insert it into the parent of R.id.live_sheet at index 2, with full width and weight 1 (height 0). That parent is probably a vertical LinearLayout, and the layout params assume it. Index 2 has to land below the title and status and above the controls, so I need to check the child order in the layout. If the parent is not a LinearLayout, the weight is lost and the tile can collapse.

For teardown, I override onDestroy to call videoTile.onDestroy() before super, so the presenter releases the surface while the views still exist. I also widen the class doc to say the screen shows the video tile. In LiveStreamActivityTest, after the join assertion, I'll cast the delegate's remoteView to SurfaceView. Then I'll assert that its rootView is the activity window's decorView. That proves the surface was actually created and attached to the screen's own window, not merely built and held detached.